The Javadoc comments in the posted-loads tests begin with internal journey codes such as "J30" and "J29". These codes mean nothing to someone reading the tests without the planning notes. The comments should say only what each test covers, in plain words. Test behaviour should stay the same.

PostedLoadsTest has a class comment that opens with "J30:". The savedLoadPostedFromMyLoads test has a comment that opens with "J29 from my loads:". Both then describe the behaviour in plain language: listing, searching, ending bidding and reactivating posted loads, and a saved load being posted for bidding and showing among my posted loads. The codes are probably references to an outside list of user journeys. They add nothing here and will go stale if that list is renumbered. I'll drop the code prefixes and keep the descriptive text. I'll capitalise the first word and reword "from my loads" only where that's needed for the sentence to read cleanly.

Only comments change, so assertions, waits and login details stay exactly as they are. Nothing new needs testing. Other test files probably carry similar journey prefixes, and they still need a look so the style stays consistent.